In MainScreenContent, the archive-toggle button's label is built through an unclear helper, m2.h_2.d, which hides that it is a remembered composable lambda. Give this call, and the matching ones elsewhere in app.chat, readable Compose names so the screen code can be followed and maintained, with behaviour unchanged.

In MainScreenContent, the button call b2.o_2.d gets its content slot from m2.h_2.d(649908204, new ItemContent(this.state, 2), composer). That is a keyed composable lambda remembered against the composer. The label comes from ItemContent kind 2, so it follows the message's archived flag. The name m2.h_2.d says none of this. ItemContent itself makes the same kind of call with key -585168941, and the settings files lean on helpers just as unclear. So I'm calling it by its real identity, ComposableLambdaKt.rememberComposableLambda, and adding the import. I'm not writing an inline lambda or a local wrapper, because either could change the group key or the remember slot and so shift the composer call order.

The key 649908204, the ItemContent argument, and the trailing 805306368 and 510 flags must stay exactly as they are. They drive the changed-flag masks and default handling. The skipToGroupEnd branch stays untouched. ItemContent and the settings screens get the same renaming for consistency. A test, or a manual check, should confirm that the button label still switches with the archived flag and that recomposition still skips when nothing has changed.